The "finish all activities" signal in BaseActivity currently goes out as a system-wide broadcast, and the action receiver listens globally. That lets any app on the device send "activity_action" and close our screens. It also sends our internal intent to anything that listens for it. The signal should stay inside the app.

Two smaller problems need fixing at the same time. The receiver crashes if an incoming intent has no extras. The waiting dialog's delayed show can also misfire after quick open/hide sequences: it can appear after it was already dismissed, or fail to appear when it should.

Today registerActionReceiver calls the Context's registerReceiver with an IntentFilter for "activity_action" plus CATEGORY_DEFAULT. onDestroy calls unregisterReceiver, and sendFinishBroadcast uses sendBroadcast. All of that is process-external. I'll move all three onto LocalBroadcastManager.getInstance(this). The register/unregister pairing in onCreate/onDestroy stays as it is, so the receiver still lives for the whole activity lifetime. Using RECEIVER_NOT_EXPORTED or a permission is another route, but on the support library the local manager is simpler and confined to the process. Every sender and receiver of this action must switch together, or local broadcasts will not reach global receivers. I should search the project for other senders of "activity_action" and check them. One thing to check: the sent intent has no category, while the filter lists CATEGORY_DEFAULT. I need to confirm that LocalBroadcastManager's filter matching still delivers it. If it doesn't, the category should be dropped.

In ActionReceiver.onReceive, casting intent.getExtras().get("action") throws a NullPointerException when extras are absent. getStringExtra returns null instead, and the existing null check then handles it.

For the waiting dialog, the posted runnable reads waitCount when it runs, not when it was posted. With two opens before the post runs, neither sees 1. With open, hide, open, a stale runnable can see 1 again. I'll capture whether this was the first request when posting. At run time I'll also require waitCount > 0, so a dialog already hidden isn't shown.

A test should cover four things. The finish broadcast finishes the activity through the local manager. An intent with no extras doesn't crash. Show-then-hide before the post runs shows nothing. Two rapid shows produce exactly one dialog.